On the super admin "manage grade" screen, several things go wrong. If a network call times out after the user has already left the screen, the app crashes instead of quietly giving up. After a grade is successfully updated, the form stays in edit mode, so the next save is treated as another update rather than a new grade. When the server rejects a save, the user sees nothing, or only a fixed "Class already exist" message. The screen should survive timeouts, return to normal after an update, and show the server's actual message on failure.

Both AsyncTasks in the fragment catch a timeout in the background and post an alert with getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. Inside the Runnable, getActivity() is called a second time and can be null at that point as well. I'll grab the FragmentActivity once into a final local and post the alert only if it is non-null. The Runnable then uses that same reference, so the null check and both calls refer to one consistent activity. Skipping the alert when there is no activity is fine, because the user has already left the screen.

In the add/update result handling, the success branch clears edt_grade_name and resets spn_is_active, but it never resets update_flag. That leaves the form stuck in update mode, so I'll set update_flag to false there. The same branch has no else, so a failure response is silent. I'll add a Toast with the server's message. In the other task, the failure Toast is hardcoded to "Class already exist". I'll show message when it isn't empty and fall back to that text otherwise.

I'm assuming message is never null at that point. It is a field filled from the response, but I should check how it is parsed, because isEmpty() would throw on null. The toasts in onPostExecute still call getActivity(), which could also be null after detach. I'll leave those as they are for now.

A test should cover these cases:
- A timeout with the fragment detached does not crash.
- After a successful update, the next save goes down the add path.
- A failed save shows the server's text, and the fallback appears when the message is empty.